The shared static fields on FinderApp have names that mislead. `settings` holds route data, `polylines` holds route markers, and `markers` holds only station search results. This makes code that reads them easy to get wrong. Rename them to names that say what they hold, and keep behaviour the same everywhere they are used.

Here the waypoints dialog turns a typed station number into a waypoint. It counts the entries in FinderApp.markers, treating null as zero stations. It checks that the number lies between 1 and that count, then casts entry number−1 to ClusterMarkerItem to build "title, Position=lat,lon". That list is the station search result. FragmentStations fills it in showResults and clears it in clearResults. Route markers sit in a separate field confusingly called polylines, and route data sits in one called settings. A plain rename to stationMarkers, routeMarkers and routeData fixes the confusion with no change in logic, so I'm not adding any wrapper or accessor.

In this dialog the change is only the field name. The null-to-zero fallback and the range check stay as they are. The rename also has to reach FragmentStations, MapManager and the test setUp methods that reset all three fields. Further usages probably need a look too. The route fragment test should still confirm that the "no stations" toast appears when the list is null, and that the out-of-range message reads "[1, 1]" after one station is inserted.